The credit-info parser in SelfInfoUtil crashes when it gets empty or unparseable data, because the parsed JSON object is null and gets dereferenced. It should return nothing instead of throwing. The important-job section also reports its size as the number of pools, not the number of sub-items, so the displayed item count is wrong.

Right now parseCreditInfoData calls JSON.parseObject and immediately calls toJavaObject on the result. For empty or blank input that result is probably null, and the call throws a NullPointerException. I'll return null early when the parsed object is null. That means callers must now handle a null CreditInfo, and I still need to check each call site. In the important-job block, setSize gets countPoolDataList, the number of pools in the group. What the UI needs is the total number of sub-entries, the titleValues across every pool.

So I'm dropping that assignment and accumulating instead. Inside the pool loop I add counttitleValues to the current getSize() on each iteration. This relies on the importantJobInfo size starting at zero. I need to confirm the field defaults to 0 and isn't reused across groups, or the total will carry over from earlier data. Tests should cover three things. Null or empty input returns null. A group whose pools hold several values each reports their sum. A group with no pools reports zero.